The logout confirmation dialog in the settings screen, like similar dialogs elsewhere, gives its window a transparent background by passing a bare 0 as the color. A reader cannot tell that this means transparent. The intent should be plain in the code, and the dialog should look the same as it does now.

In SettingsClickListener, the logout branch builds a Dialog, inflates R.layout.dialog_logout into a DialogTextBinding and sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that the literal hides the intent: only someone who knows the color encoding can see that the layout's own drawing is meant to show through. NotificationMenuClickListener uses the same pattern for its delete-all dialog, so I'll fix both the same way to keep them consistent. I'll use android.graphics.Color.TRANSPARENT, which equals 0, and add the Color import.

I'm choosing the framework constant over a project color resource or a shared helper. The constant needs no new file and no Context lookup, and it keeps each call site readable where it stands. Since the value doesn't change, there is no behaviour to test beyond checking that the dialog still draws without an opaque window background. Other places that pass 0 to ColorDrawable probably exist and need a look.